The two tests in BaseRefreshListViewTest each build the same fixture by hand: they set up an Activity, create a BaseRefreshListView, and attach a next-page listener that counts how often a page is asked for. The duplication hides what each test is really checking and makes new paging tests tedious to write. I want that shared fixture defined once for the class, so each test body contains only the setup and assertions specific to its scenario. Test behaviour and coverage must stay exactly as they are.

Right now both asksForTheNextPageOnceAtTheEndUntilIdleAgain and aHeaderWithNoRowsYetIsNoEndToPageFrom start with the same block. It sets up an Activity through Robolectric.setupActivity and creates a BaseRefreshListView on it. It then registers an OnLoadNext2Listener whose onLoadNext increments the asked field and returns true. Only what follows differs: one test sets a 40-row ArrayAdapter, the other adds a tall header with no rows. The asked counter is already an instance field, so the tests were half-sharing state already.

I'll move the Activity and the list into fields and build them in a JUnit @Before method with a short comment, so every test gets a fresh list with the counting listener already attached. I'm choosing @Before over a private helper that returns the list because both tests need the activity too: the adapter and the header view are constructed with it. A helper would have to hand back two things or be called in every test anyway. JUnit creates a new instance per test method, so asked still starts at zero for each test, and nothing leaks between them.

The test bodies themselves don't change. They just use the fields instead of locals. That way both tests still pin down the same thing: a single page request at the end of the list until the list goes idle again, and no request when there is only a header. Any later paging test can rely on the fixture. The only other edit is adding the org.junit.Before import.